Connecting to the device over Wi‑Fi is unreliable in ways that leak resources and hang. If the first activation attempt fails, its socket stays open while the retry runs. If a connect call fails, the socket is never closed. If the device drops the connection while a response is being read, the reader never finishes and just keeps reading. Separately, when Android hides the SSID, it reports the placeholder "<unknown ssid>", and this is wrongly treated as a real current network. Sockets should always be released, a closed stream should surface as an error, and an unknown SSID should count as no network.

Right now the activation callable creates a socket inside the try block. If connecting or talking to the device throws, the catch block logs, sleeps a second and opens a new socket. The first socket is never closed, because the catch can't see it. The retry, and the general command path that connects with a 30000 ms timeout, both call socket.connect before entering socket.use. So a connect that times out or is refused leaves a bound, unclosed socket behind. The response reader loops until it has counted two byte-3 markers. It never checks input.read() for -1, so once the peer closes, it spins forever, getting -1 each time.

For the first attempt, I'll declare a nullable firstSocket before the try, assign it as the socket is created, and close it quietly at the top of the catch. I'm not restructuring the whole attempt into one use block, because the catch-and-retry shape is what drives the second attempt. I need to check that a closeQuietly extension exists for Socket; otherwise it has to be provided. For the retry and the command path, moving connect inside use is the minimal fix. Any connect failure then closes the socket, and the exception still propagates as before.

In the reader, I'll throw EOFException when read returns -1. Returning a partial buffer would hand broken JSON to Gson, and a thrown exception fits the existing error flow of the Single-based callers. Callers that catch generic Exception, such as the activation retry, will treat this as a failed attempt, which is what I want.

In getCurrentNetwork, I'll treat ssid equal to "<unknown ssid>" the same as blank and throw NoCurrentNetworkException. Tests should check several things. A stream that ends before two markers raises EOFException rather than hanging. A failed connect closes the socket. The first socket is closed before the retry starts. The "<unknown ssid>" value produces the no-network error.